After a background is worn successfully, the user's stored background is sometimes wrong. The success callback decides whether the choice means "no background" from state that can change while the request is in flight. The outcome should reflect the item that was actually requested.

In wearBG the success handler checks cur_pos==0 and bgList.indexOf(curBG)==0 to decide between user.setBackground(null) and user.setBackground(bgWear). The comment says curBG and bgWear are the same item when the request is sent. Nothing ties them together once the async BGOn call returns, though. If the user switches tabs or selects another item before the response arrives, cur_pos or curBG (or bgList) may have moved on. Then the user gets a null background for a real item, or the placeholder item gets stored as an actual background.

My fix is to work out the "item 0 of tab 0" condition once, before calling BGOn, into a final local captured by the handler. I also test bgWear itself instead of curBG. I could snapshot curBG instead, but bgWear is the item actually being sent, so it is the honest subject of the check. The comment needs rewording to match. A test should start a wear on item 0 of tab 0, change tab and selection before the response, and expect a null background. The reverse case, a real item with the selection moved to the placeholder, should still set bgWear.